Several test methods in the business transaction service test class have misspelled names: "Trnasaction" where "Transaction" is meant, and "Subscriotion" where "Subscription" is meant. A comment that points readers to one of these tests repeats the typo. The typos make the tests harder to search for and look careless in test reports. The names and the comment should be spelled correctly, and test behaviour should stay exactly the same.

Three test methods carry typos. They are testCompleteSubscriptionActivationTrnasaction, testCompleteSubscriptionActivationTrnasactionError and testGetWorkflowForSubscriotion. The comment in the first completion test explains that subscription 1730 sits behind transaction 41813. It names testTerminateSubscriptionWithWorkflow and the misspelled workflow test as tests that reach the same data through it. Anyone searching for "Transaction" or "Subscription" will miss these tests, and the comment's reference drifts if the method name changes alone. So I rename the three methods to the correct spelling and update the comment in the same pass, which keeps the cross-reference accurate.

These are JUnit @Test methods, and JUnit finds them by annotation, so renaming them does not change which tests run or what they assert. The method bodies stay untouched apart from the comment. I want no other edits mixed in, so that the change reads as a pure spelling fix. A test suite or report filter might select tests by name and rely on the old spellings; I should search the project for the old strings before finishing. No new test is needed. The existing tests running green under their new names is the check that nothing else changed.